The view bindings for the repair registration screen look up every view through a nested id class called `R.id_2`. It is unclear what that class is. The layout ids the screen is built from sit under the project's ordinary `R.id` class, and probably nothing else in the app refers to `id_2`. The same pattern shows up in the bindings for the petrol registration, car profile and manage-work screens. The bindings should resolve the same named ids through the regular resource class, so the screens build and bind their views against the real layout. The fields, click handlers and failure messages should stay as they are.

The constructor of `RegisterOfRepairActivity_ViewBinding` binds each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. It passes ids such as `R.id_2.toolbar_title`, `R.id_2.car_mile_et` and `R.id_2.repair_submit_tv`. The comments already state the contract. A required lookup throws `IllegalStateException` naming the quoted field if the id is missing or the view has another type, so the layout and these fields have to change together. Clickable views also get a `DebouncingOnClickListener` that forwards to `target.OnClick(clickedView)`, and that handler tells views apart by id.

The problem is the `id_2` qualifier. Every id name used here (`toolbar_right`, `change_car_tv`, `repair_time_ll`, `add_cost_program_rl`, `toolbar_back`, `repair_program_ll`, and the rest) reads like an ordinary layout id. Those probably live under `R.id`. I do not know what `R.id_2` refers to. Either it does not compile, or it yields integers that differ from the ones the inflated layout carries, and then every required lookup fails at bind time. The same qualifier appears in the sibling bindings for `RegistrationOfPetrolActivity`, `CarProfileActivity` and `ManageWorkActivity`, so this is a project-wide naming problem and not specific to this screen.

The fix I want is the narrowest one: point each lookup at `R.id` with the same id name and leave everything else untouched. The field descriptions in the quoted strings stay the same. So do the declared types (`TextView`, `ImageView`, `EditText`, `RelativeLayout`, `LinearLayout`), the `view*` fields kept for unbinding, and the listener wiring. I could instead add an alias class named `id_2` that mirrors `R.id`, or rename the layout ids to match. I reject both. An alias keeps an unexplained name alive and has to be maintained alongside the generated resources. Renaming resources ripples into layouts and any other code that already uses `R.id`.

There are a few spots to watch. Where a view is both a field and a click target, the id passed to `findRequiredView` and the one passed to `castView` must be the same `R.id` constant. Otherwise a failure message would point at the wrong place. `toolbar_back` and `repair_program_ll` are bound only for their clicks, yet they still need the `R.id` form, or `OnClick` never receives them. The activity's `OnClick` switch probably compares against `R.id` values already. I still need to look at it: if it uses `id_2` too, it has to move in step, or clicks will land in no branch. I also need to confirm that each id name really exists in the screen's layout under `R.id`.

Beyond this file, the other binding classes change the same way. The petrol screen needs particular care because `fuel_type_tv` and `fuel_type_ll` share one handler. Any other `_ViewBinding` classes, or handlers that still mention `id_2`, need a search across the project so no reference is left behind. Once the last one is gone, whatever `id_2` is should have no users left.

A test should inflate the repair registration activity and check that binding completes without `IllegalStateException`. It should check that each bound field is non-null and of the declared type. It should then perform a click on each clickable view (the toolbar right and back buttons, the change-car text, the time and manufacturer rows, the cost-program row, the submit text and the program row) and assert that `OnClick` receives a view whose id equals the matching `R.id` constant. Repeating the bind check for the other affected screens would catch a leftover mismatch.